The search service reports its own early rejections as successes. When the hot-search list is requested with no network, or an article or favorites search is attempted with an empty keyword or no network, the listener's success callback fires, even though the response carries an error status such as -101 or -201. Screens that trust the callback then treat a failed search as a real result. These cases should reach the listener's failure path. The requests that do go out should also use the same HTTP client call style that the other API classes use.

Today each entry point in SearchService does a local guard before touching the network. The hot-search request checks NetworkUtils.isNetworkAvailable. The article and favorites searches first check TextUtils.isEmpty on the keyword and then the network. On each failed guard the code sets a negative status on the response: -101 for an empty keyword, -201 for no network. It then calls the listener's onSuccess. That is the bug. A caller has to inspect the status inside a "success" to find out nothing happened, and any UI that just renders results or clears a spinner on onSuccess behaves wrongly. The sibling API classes already route their local guards to listener.onFailure, so this file is the odd one out.

The fix is to call onFailure in all five of these early-return branches, keeping the status codes as they are so callers that read them still see -101 or -201. I am not adding a new callback or a separate "validation error" path. The listeners already have onFailure, and the other classes use it for exactly this. I will probably confirm that each listener type here (hotsearchlistener, searcharticlelistener, searchfavoritelistener) actually declares onFailure with the response type, and I will check callers of these search methods for code that relied on negative statuses arriving through onSuccess.

The network calls still go through getHttpClient().a(...), which is an unclear name. The other API classes are moving to createHttpClient().get/post with handlers built on JsonResponseHandler and named onSuccess/onFailure/onStart/onFinish overrides. So I switch the three calls here to createHttpClient().get, keeping the URL building and buildParams unchanged. The callback classes DataFetchCallback, SearchKeywordCallback and KeywordHistoryCallback live elsewhere and probably need the same conversion to JsonResponseHandler and the new method signatures, or these calls won't compile. That needs a look. The keyword-saving side effect before the article and favorites requests stays where it is. It only runs once the keyword and network guards pass, so an empty keyword is never stored.

A test should pin down that an empty keyword yields onFailure with status -101 and never onSuccess, for both article and favorites searches. It should also pin down that no network yields onFailure with -201 for all three methods, and that the keyword is not saved in those cases. With the network available, a GET should be issued to the built URL with the request's params.